In the case list, when loading the next page returns a flag-0 reply (no data), the screen switches to the empty view even though rows are already listed. The list should stay visible and end with a "no more data" footer. Also, the scroll-to-top button leaves the list stacked from the end.

Right now dataSucceedFlag0 always calls stopLoadData and then showEmpty. It leaves mData alone. On a load-more request with rows already in mData, this replaces a populated list with the empty state, which is wrong. I want to branch on isLoadMore and mData.size() > 0. In that case I mark the list finished with mRecyclerView.setEnd("没有更多数据了"). I also step pageIndex back, guarded by pageIndex > 1, because the page probably got incremented before the request and should not drift past the last real page. Otherwise, meaning a first load or an empty mData, showEmpty stays as it is. A test should cover both paths and check that pageIndex never goes below 1.

Separately, the iv_scrollTop handler calls setStackFromEnd(true) right after scrolling to position 0. That anchors layout to the bottom and works against "back to top", so it should pass false.